DialogButton builds its action events with the bare number 1001 as the event ID, and a comment explains that this means ACTION_PERFORMED. The code should say what it means directly, so readers don't have to trust a comment or look up AWT event IDs.

Right now DialogButton creates an ActionEvent in two places: the mouse-release path, after clearing _fMouseyLit and _fMouseyDown, and doAction(int modifiers). Both pass the literal 1001 as the event ID, and each carries a comment saying 1001 is ActionEvent.ACTION_PERFORMED. The behavior is correct, but the meaning lives only in the comment. A magic number like that is easy to copy wrong, and nothing ties the comment to the value. I'll use ActionEvent.ACTION_PERFORMED directly and trim the comments down to what still adds information, which is that the release modifiers are passed on. The same cleanup is happening in DialogFactory, where the 0 for JFileChooser.APPROVE_OPTION becomes the named constant.

Defining a private constant in this class would just duplicate the AWT one, so referring to ActionEvent's own field is the simpler choice. The constant's value is 1001, so the event ID that listeners receive stays the same. getActionCommand() and the modifiers are passed through unchanged as well. A test should pin this down: clicking the button, and calling doAction with some modifiers, should give listeners an event whose getID() equals ACTION_PERFORMED, with the same command and modifiers.